LowerSchoolAdapter and several sibling adapters mark themselves as load-more capable through an interface with the unclear name d_2 from package e.c.a.a.a.h. That name says nothing to readers. They should refer to BaseRecyclerViewAdapterHelper's own load-more module type, so intent is obvious and imports stay stable.

LowerSchoolAdapter extends BaseQuickAdapter<LowerScoreBean, BaseViewHolder> and implements d_2, imported from e.c.a.a.a.h. The name is unclear. The only thing it probably stands for is the library's load-more marker, since the adapter relies on BaseQuickAdapter turning on load-more support when it sees that interface. I want the adapter to name the real type, com.chad.library.adapter.base.module.LoadMoreModule, which sits next to the BaseQuickAdapter and BaseViewHolder imports it already uses. I am not adding a new wrapper interface or dropping the marker, because that would change whether the load-more module gets created.

The same d_2 import and implements clause appear in many adapters. SchoolAdapter, ArticleAdapter, CollectMajorAdapter, AnalyseCityAdapter and others all need the same two-line change, and I still need to check files I haven't opened. After the change, nothing should import e.c.a.a.a.h.d_2. The constructor, including the 2131427622 layout id, and the body stay as they are. A test should pin that a screen that pages through this adapter still gets a working load-more module and that the callbacks still fire.